The frame editor screens size their photo slots and rounded corner overlays from two shared values in FrameAssets that are badly named. The one called maxPhotos is really the pixel inset applied on all four sides of each photo, and the one called columnCount is really what gets passed as the corner rounding for the overlay bitmap. Anyone reading or tuning the layout is misled into thinking these are photo or grid counts. I want these values named for what they do, everywhere they are used, with no visible change to how frames look.

Right now this fragment builds two MATCH_PARENT RelativeLayout.LayoutParams, one for firstImageView and one for secondImageView. Both get FrameAssets.maxPhotos as the margin on every side. Then two one-shot global layout listeners, guarded by firstLayoutDone and secondLayoutDone, read the measured size of firstCornerView and secondCornerView. They store the size in FrameAssets.frameWidth/frameHeight and canvasWidth/canvasHeight, and call PhotoCollageMainActivity.createRoundedBitmap with that size plus FrameAssets.columnCount and FrameAssets.maxPhotos. The nearby comment even admits that maxPhotos is used as an inset. The names say "how many photos" and "how many columns", but the code uses them as a border width in pixels and a corner rounding value. That mismatch is the whole problem.

I will rename the shared statics to describe their role: borderSize for the inset and cornerRadius for the rounding. Then I update every reader. I could leave the fields alone and add comments at each call site, or add aliases next to the old names. Comments are already there and have not helped. Aliases would leave two names for the same value and invite drift. A clean rename, with the comment here updated to say borderSize, keeps one name per meaning. The same pattern repeats in FrameEditorFragment2, FrameEditorFragment4 and CollageFrameFragment: margins on the slot params and the arguments to createRoundedBitmap. So those must move in the same step, along with the declaration in FrameAssets, which probably lives in a file not touched here.

The risky edge is any other reader that really does treat maxPhotos or columnCount as a count, such as a loop bound or a grid setup. Renaming that site to borderSize or cornerRadius would hide a real bug behind a nicer name. So before renaming I still need to search the whole project for both identifiers and check each use. I also need to check that the values they are initialised with stay the same, so the margins and corners do not shift. The parameter order of createRoundedBitmap stays the same: width, height, then the rounding value, then the border value. Only the argument names change.

A test should pin that behaviour is unchanged. After layout, both image views in this fragment have equal margins on all four sides, matching the border value. createRoundedBitmap is called with the measured corner view width and height and with the same rounding and border values that columnCount and maxPhotos held before. A compile of the whole project also checks that no old name is left behind.